The web URL preview listener for feed items sets view visibility with the raw numbers 0 and 8, and a comment explains that these mean visible and gone. Anyone reading or changing this code has to remember or look up what each number means, and a wrong digit would silently show or hide the link preview, the image container or the play button. I want every visibility call in this listener to state its intent by the name Android defines for it. Runtime behaviour should stay exactly as it is today.

The listener handles the response for a link preview. On success it checks that the image view's tag still contains the URL from the metadata, makes `holder.urlContainer` visible and parses a YouTube model. When the image id is the sentinel that marks a page with no preview image, it hides `holder.imageContainer` and `holder.playButton`. Otherwise it shows or hides the play button depending on whether `holder.currentVideoId` is empty, then shows the image container. For response codes 1 and 2 it hides `holder.urlContainer`. Every one of these calls passes 0 or 8 directly, and the only explanation is the comment above the first call. Nothing is broken. The problem is that the intent is hidden and a mistyped number would still compile.

The fix is to use the constants `View.VISIBLE` and `View.GONE` from `android.view.View`, which means adding that import. These are the values the comment already names, so behaviour does not change. I am not adding a helper method or local constants. The framework names are what every Android developer recognises, and a wrapper would only add indirection. `View.INVISIBLE` does not come up because no call here uses 4. I will leave `setImageResource(0)` alone, since that 0 is a "no resource" id, not a visibility value. The comment about 0 and 8 becomes redundant and could be dropped later, but it is still accurate.

No other file needs to change. It is probably worth a quick search for other raw visibility numbers in the feed view holders, but that is separate work. A test could drive the listener with response codes 1 and 2 and with the sentinel and non-sentinel image ids, then assert that the containers and the play button end up `VISIBLE` or `GONE` as they do now. That pins down that the renaming kept the behaviour identical.